The generated GraphQL adapter files import CustomScalarAdapters under the alias A_2. In the fromJson and toJson signatures that alias tells a reader nothing, and it differs from how the Adapter interface names the type. These signatures should use the plain CustomScalarAdapters name in every adapter so they read clearly and match the interface they override. Behaviour must not change.

The response adapter for TeamMemberRemoveMutation imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias as the customScalarAdapters parameter type in fromJson and toJson. The fix is to import the class under its own name and write CustomScalarAdapters in both override signatures. The parameter name stays the same, and so does the body, which passes the parameter through to NullableStringAdapter, so behaviour does not change. The other aliases, f_2 for JsonReader and g_2 for JsonWriter, are also unclear. I leave them alone for now to keep the change narrow. The same aliasing shows up in the Optional import used by the variables adapter.

The rename has to be applied everywhere the alias appears. That includes the variables adapter and the response adapters for PostApprove, PlanOptIn and the GetNumberOf* queries. Any file that keeps a reference to A_2 after losing the import will fail to compile. A successful build is therefore the main check, and I still need to search the remaining adapters for leftover A_2 uses. Existing round-trip tests for these adapters should pass unchanged.